In the apply-pay screen, the search box's editor-action handler recognises the keyboard's search key by comparing against the bare number 3. Readers have to rely on a Chinese comment to know what it means. It should use Android's named search action so the intent is clear and maintainable.

The listener on etSearch, in onEditorAction, checks whether actionId == 3 before reading the text and starting a search. The comment says the search ID is 3, and that matches Android's value for the search IME action. So behaviour is correct today, but the magic number hides what the check is for. It would also silently drift if someone copied the pattern with a different assumed value.

I'll swap the literal for EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so the comparison and everything after it behave exactly as before. That includes the empty-search path, where no request is sent and the existing key is kept. The comment can stay since it still states the value. I'm not broadening the check to include other actions or the enter key event, because that would change behaviour. The layout's imeOptions probably already request the search action, but that's worth a look. A test would confirm that the search key still triggers the search and that other action IDs do not.